When a generated report row has an empty cell, for example a missing last name, reading it back with readGeberatedData either fails or produces a shortened row. Blank rows cause trouble too. Such rows should still be read. A missing cell should come back as an empty string, and each row should keep its full set of columns so later comparisons line up by position.

Right now readGeberatedData calls row.getCell(j).setCellType on every column. When a cell was never written, getCell returns null and that call probably throws, so one row with an empty last name breaks the whole read. A row that is missing entirely has the same problem at getRow. I'll fetch cells with CREATE_NULL_AS_BLANK, so a gap becomes a blank cell that reads as "" after forcing string type. Null rows get skipped. Skipping missing cells instead would shift the later values left, and comparisons that index into the row would then be wrong.

The test helper fill currently casts every non-number value to String and writes it. To model a truly absent cell, it needs to leave null entries out, and the other tests that share it are unaffected. The test should add a row, keyed "u8", with a null last name and a numeric unit. It should check that the map grows to three keys and that the stored row is exactly u8, Ed, "", w1, w1+6, Locked, "1.0". That pins down both the empty string and that all seven columns survive, including the number-to-text conversion.